The response wrapper claims a data type through its generic parameter, but nothing checks that claim. The body is parsed from a runtime type picked by the request or the callback. Callbacks therefore receive a wildcard response and need an unchecked cast, with a suppressed warning, before they can use the data. I want the response type to stop implying a guarantee it cannot keep, so that callers state the type they expect only where they read the data.

At present `request` and `execute` return `ResponseModel<T>`. The only tie to `T` is `RequestModel<? super T>`, and `parse` is a generic method whose `T` the caller infers freely. The actual data comes from `JsonMapper.fromJson(text, type)`, or is the raw text, and the `Type` is chosen at runtime from `model.responseType()` or `callback.responseType()`. So the type parameter is unchecked in practice. The async path shows this: it holds a `ResponseModel<?>`, and `NetworkCallback.onResponse` accepts a wildcard, which forces `CcdNetCallBack` to cast `response.data()` under `@SuppressWarnings("unchecked")`. I could thread a type token through to make `T` real, but the runtime choice between the request's and the callback's type rules out any static link.

I'll make `ResponseModel` non-generic. Its `data()` then probably becomes a generic accessor, so the one unchecked conversion sits there and callers write `response.<X>data()`. `request` and `execute` keep their `<T>` only for the `RequestModel` argument. `NetworkCallback`, `CcdNetCallBack` and any caller that declared `ResponseModel<Foo>` must be updated. Tests should pin down three things: a String or unset type yields the body text, a bean type yields the mapped object, and in `CcdNetCallBack` a mismatched type probably surfaces as a `RuntimeException` inside the try and reaches `onFailure`.